The clock-settings screen's background threads use vague or misleading names for the shared reply buffer and for their UI handlers. Examples are responseData, readSuccessHandler and readErrorHandler. They should say what each one carries or reports, so the flow from socket reply to UI is easy to follow.

Right now SettingClockSyncThread sends the "020100" command. It unwraps the reply into activity.responseData. If the buffer is non-null and non-empty it posts to readSuccessHandler, otherwise to readErrorHandler. If the connection attempt fails it posts to connectFailHandler. The fetch thread shares the same responseData field and uses writeSuccessHandler and writeErrorHandler. So one generic buffer name covers both flows, and the handler names describe the I/O direction rather than what the UI does. In the sync path the success handler parses a date, so I am renaming the buffer to clockData, the success path to dateHandler and the empty-reply path to socketErrorHandler. connectFailHandler keeps its name.

This is a rename only. The order of storing the field and then posting, and the null and length checks, stay exactly as they are. The handler reads the field from the activity, not from the message, so the field has to be assigned before sendMessage. The activity's field and handler declarations must be renamed to match, along with the fetch thread's uses. I am renaming the whole set of status, pointer, alarm and breakpoint threads in the same pass. A test should pin down the dispatch: a non-empty reply reaches dateHandler, while an empty or null reply reaches socketErrorHandler.